The recording code uses bare integer literals where Android already defines named constants. The encode manager's default render mode and its frame-pacing check compare against 1. The EGL recordable attribute is set to 1. The camera screen passes 0 as the muxer output format and 1 as the render mode. Readers must already know what each number means, and a wrong value would go unnoticed. The goal is code that states its intent through the platform constants, with recording behaviour left exactly as it is now.

In the encode manager, `renderMode` defaults to 1. The encode loop sleeps 33 ms per iteration when `renderMode == 1`. The EGL config requests `EGL_RECORDABLE_ANDROID` with the value 1. The camera activity calls `initMediaCodec` with 0 for the output format and `initThread` with 1 for the render mode. These numbers line up with existing framework constants. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1, `EGL14.EGL_TRUE` is 1, and `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is 0. Nothing is broken. The meaning is just hidden from anyone reading the code.

I'll replace each literal with the matching platform constant and add the imports for `GLSurfaceView` and `MediaMuxer`. I considered defining private constants inside the manager, but that would duplicate what the SDK already provides. It would also leave callers like the activity free to keep passing raw numbers. Using the framework names keeps the caller and the callee speaking the same vocabulary. Because every value is unchanged, behaviour is preserved. The 33 ms sleep still applies only in continuous mode, the EGL attribute list is otherwise the same, and the muxer still writes MPEG-4.

Any other callers of `initThread` or `initMediaCodec` probably deserve the same cleanup, and I still need to check them. The `renderMode` parameter stays a plain Int, so passing `RENDERMODE_WHEN_DIRTY` (0) still skips the sleep as before. A test should confirm that recording in continuous mode still paces frames and produces a playable MP4. This is a constant-only change, so a build plus a short recording should be enough to verify it.